The shared static state class `Globals` has a vague name, and several of its fields have names that no longer say what they mean. Examples are `DebugTest`, which actually marks long-press mode, and `touchLocked`, which actually marks an active drag. We want the class and those fields renamed so they describe their purpose, and every view updated to match. This should make the drag, paging and display-scaling code easier to follow.

The chart view reads only the display density from the global class. It scales the legend text size, the x offset of the "WIFI" and "2G/3G" labels, and their small vertical nudges around the baseline by `Globals.density`. The other views read the same class: they use density for stroke widths, `currentPage` for paging, `touchLocked` to stop ScrollLayout from intercepting touches, and `DebugTest` to show the remove button. The class is being renamed to `DragConfig`, and the flags become `longPressed` and `dragging`. So every reference has to move with it, or the project won't compile.

In this file the density field keeps its name, so the only change is the class qualifier. The drawing math, colors and positions stay exactly as they are. I'm not adding a local alias or a wrapper for density. A plain rename keeps all callers consistent and keeps the change mechanical. The other views take the same rename. Comments that mention the old names, like those in ScrollLayout and the adapter, need updating too. Some unlisted files probably still reference the old names and need a project-wide search. There's no new behaviour to test. A successful build plus a quick visual check that the chart labels still scale on a high-density screen is enough.